The parking service page no longer builds against the current map-page views and data controller. It still wires up listener types and callback signatures that those views and `ObtainDataController` do not offer anymore. Related code refers to nested classes with names that are not valid Java references, such as the page's handler and a few dialog and top-bar types. I want the page to compile and to behave correctly against today's interfaces: position and traffic buttons, usual addresses, the service-center panel and the arrival-time display. Until then the app cannot be built or shipped.

Right now `init()` in `ParkingServicePage` registers anonymous listeners whose types no longer fit the views. The search bar gets an `OnTopSearchViewClickChangeLisener` with both `onClick` and an overridden `onSearchClick`. The usual-address view gets `onClickAddress` and `onClickSetting`, which check for an order with coordinates or jump to personal addresses. The position/traffic view gets a single `onClick(View, RelativeLayout)`. The center view gets a top-line callback that passes a view and a `TextView` to the recommend-point manager and then calls `activeRecommendPoint()`. Further down, the service-center panel is given plain `View.OnClickListener`s. The arrival time is requested through an `OnParkArriveTimeListener` that receives a bare string.

The views now expose different contracts, so I'll follow them rather than keep the old shapes. The search bar takes `CarKeyTopSearchView.OnViewClickListener`. I keep `onClick` calling `checkIsHaveOrder(false)`. `onSearchClick` stays as a plain method without `@Override`, because the new interface probably does not declare it.

The usual-address view uses `OnClickChangeListener` with `onClick(View, int pos)`. I hand that to `ParkingServiceImpl.toImplUsuallyAddrCilck` along with the page, so the address logic lives in one place. The position/traffic view now reports two separate events. Position clicks call `locationMyPosition()`, and the traffic toggle calls `aMap.setTrafficEnabled` with the checked state. The old handler only ran an order check; now the buttons do what their names say.

The center view's `OnCreateTopLine.onCreate(LinearLayout)` passes the container to `initMapCenterView`. That method builds the service-center panel, which `addNearInfo`, `onCameraChange` and `dragCamera` rely on, and a short comment says so. One thing I must check: the recommend-point wiring and `activeRecommendPoint()` no longer run from this callback. I need to make sure `initMapCenterView` or another path still covers them, or the recommend marker may stay inactive.

The service-center panel's `showInfo` and `showAllCity` now take `CarKeyParkingServiceCenterView.ShowAllCityCallBack` with a no-argument `callBack()`. I move the bodies across unchanged: empty for the presale case, `getOrParkTcp(1)` for the priced and monthly cases, and setting `isClickFromAllCity` for all-city. Arrival time goes through the generic `OnNetworkAccessListener<ParkArriveTimeRet>`. The result is no longer a trusted string, so I guard with `ApiChecker.checkIsOk` next to the existing `isAdded()` and null checks before calling `getData().getArriveTime()`. On failure I do nothing, leaving the arrive view as it was. The `RelativeLayout` and `TextView` imports become unused and go; `ApiChecker` and `ParkArriveTimeRet` are imported.

Outside this file, the weakly-referencing handler becomes a top-level `PSPHandler` in the same package. The status views (`StatusView_noOrder`, `StatusView_Order_0`, `_1`, `_3`) switch from `ParkingServicePage.PSPHandler` to it. The page must construct that class too. Dollar-sign references such as `CarKeyDialog$Builder`, `RequestTask$RequestTaskCallback` and `TopBarView$Model` become proper nested imports. Other callers of the changed interfaces probably need the same treatment.

For verification, the build has to pass first. Beyond that, a test should confirm the following:
- Toggling traffic flips `setTrafficEnabled` both ways.
- The position button recenters the map.
- A non-OK or failed arrival-time response never sets or shows the arrive view.
- Tapping the priced or monthly panel still triggers `getOrParkTcp(1)`.
- The service-center panel exists once the top line is created.